The instrumented Robolectric tests each carry their own helper for a user's tap. The leading-group tests use LeadSteps.press, and the position tests use PosSteps.tap, which waits a bit over half a second before clicking because the app drops quicker taps as double-clicks. Every test package ends up copying the same timing rule, and the copies can drift apart. The group-follow, like, comment and manager tests should instead all tap through one shared step on the test host. They should keep exactly the behaviour they check today: the same toasts, dialogs and screens.

FollowInvestTest drives the follow-invest flow through LeadSteps.press(h, id) at every point where a user taps, apart from the raw h.click presses on lead_buy_reduce_btn. That covers the follow button, the bind and fund-login buttons, the trade button and the dialog's confirm button. PosSteps solves the same problem separately. Its tap runs the host for 600 ms and then clicks, with a comment explaining that the app throws away taps that come too fast. LeadSteps.press probably encodes the same spacing, but it lives in another class, so each test package has its own copy of a rule that belongs to the app as a whole. PosSteps also keeps its own list-item, toast and "shows" waits, and those are generic in the same way.

I am moving these steps onto Host as tap, item and shows, so every suite calls h.tap(id) the way it already calls h.click and h.type. I prefer this to pointing the lead tests at PosSteps or the reverse. Either of those would tie one package's tests to another package's helper class. Host is the one object every test already holds. Under this plan, PosSteps keeps only what is specific to positions: confirm, the partial-text wait, openPositions, fundLogin and tile. Those are rewritten over the Host calls.

In this file, every LeadSteps.press becomes h.tap, and the deliberate raw clicks stay as they are. The loop that presses lead_buy_reduce_btn still uses h.click, and so do the add-button presses above it. The test then checks the input amount those clicks produce, so I should not add spacing there without a reason. tapFollowInvest keeps its extra h.run(300) after the tap. Several assertions read ShadowToast or h.texts() straight after a tap, with no until in between. Examples are "您还未关注该组合，不能跟投!" after group_stock_flow and "目标金额大于可用资金!" after group_stock_trade, and "委托确认单" showing up. Whatever h.tap does around the click must still let those synchronous results land as they did under LeadSteps.press. I need to compare the two before I settle on Host.tap's timing.

The same replacement goes through FollowLikeCommentTest and ManagerGroupTest. After that, LeadSteps.press may have no callers left, and I need to check whether it can be deleted. The way to confirm all this is to run the existing suites unchanged in intent. The follow-invest flow should still reach "委托成功", toasts that are checked immediately should still match, and the like counter should still show "+1" then "-1". Any flakiness from taps being dropped as double-clicks would show that the shared tap spaces its clicks wrongly.